TrackPadFragment works, but it is hard to read and maintain. Locals carry long, mechanical names such as fragmentActivityRequireActivity, string and viewFindViewById. The view cache is a raw LinkedHashMap. A redundant cast and its import sit around the shared BottomSheetViewModel. The doc comment on getCustomDialog names an unclear identifier instead of saying what actually happens. I want the fragment cleaned up so it reads like ordinary, intentional code, consistent with the other fragments, without any change in behaviour. That way the connection dialog, trackpad gestures and device observation stay exactly as they are.

Today the fragment has five near-identical blocks, each run when no device is connected. Each one returns early if customDialog is null. Otherwise it fetches requireActivity() into a local named fragmentActivityRequireActivity, loads R.string.str_remote_connection_issue_msg into a local named string, null-checks both through Intrinsics and passes them to customDialog.showConnectionDialog. onViewCreated uses the same naming. It also pulls requireActivity() a second time into fragmentActivityRequireActivity2 only to hand it to the GestureListener. findCachedView uses i, viewFindViewById and view, with explicit Integer.valueOf boxing. initViewModel stores the provider's result as a plain ViewModel and then casts it to BottomSheetViewModel.

None of this is wrong; it is noise. I'll rename the locals to activity, message, id, cached and root, which say what they hold. The single-use fragmentActivityRequireActivity2 goes away: I call requireActivity() directly in the GestureListener constructor argument. It is evaluated at the same point in onViewCreated, so the listener gets the same host activity as before. The view cache becomes new LinkedHashMap<>() so it is no longer a raw type. ViewModelProviders' get(Class) already returns the requested type, so the local can be typed as BottomSheetViewModel directly. That makes the cast unnecessary, and the androidx.lifecycle.ViewModel import becomes unused and can go. The getCustomDialog comment currently says "f_2.p" is called before onViewCreated, which tells a reader nothing. It should name the call the getter actually makes, throwUninitializedPropertyAccessException.

The code also suggests a bigger refactor: pulling the five dialog blocks into one helper. I'm deliberately not doing that here. This pass is renames and type tidying only, so every hunk can be checked at a glance for unchanged behaviour. Collapsing the blocks would mean confirming that each listener's positive action is truly identical, and that belongs in its own change. The same reasoning keeps the Intrinsics checks and their message strings as they are. Those texts still mention requireActivity() and the resources expression, and altering them buys nothing.

Edge cases are limited. In findCachedView, passing the int id to map.get and map.put autoboxes to the same Integer keys Integer.valueOf produced, so lookups and caching match the old behaviour. A missing root view or a missing id still returns null without caching. requireActivity() still throws if the fragment isn't attached; inlining it does not move it outside the view lifecycle. The ViewModel is still scoped to the activity and still observed with getViewLifecycleOwner(), so the comment about initViewModel needing to run in or after onCreateView stays true.

The same clean-up applies to the sibling fragments: ContentsFragment, ScreenMirrorFragment and ControlsFragment. They share the findCachedView pattern, the raw LinkedHashMap and, in ControlsFragment, the ViewModel cast. I'll give them matching names so the fragments stay consistent. Other callers of viewCache or getCustomDialog are unaffected, since field names and signatures don't change.

Since behaviour must be identical, tests should pin down what I'm relying on. findCachedView should return the same instance on a second call for a present id. It should return null, and cache nothing, when the view is absent. The disconnected paths should still show the connection dialog with the host activity and the str_remote_connection_issue_msg text. Tapping the trackpad should still send OK, and swiping should still send the matching direction key. The fragment should still pick up the activity-scoped BottomSheetViewModel's connected device after its view is recreated.